After the user limits load, the SDK always opens the account login screen, even on a device where no account name has ever been saved. A first-time player should land on fast join instead, and returning players should still see account login.

At the end of `UserLimitRunnable.run`, once the limits have come from the server, the cache or neither, the code calls `goToAccountLoginFragment(true)` without any condition. It does not look at whether this device has a remembered account, so new players meet a login form they have no credentials for. The decision belongs at this point because this is the one spot both outcomes pass through.

I plan to read the saved `uname` through a small shared-preferences helper backed by the SDK's prefs file. If the value is null or empty, the code calls `goToFastJoinFragment()`; otherwise it keeps `goToAccountLoginFragment(true)`. `isNullOrEmpty` covers both a missing key and an empty stored string. The user-center logout path still goes straight to account login, which seems right because that user has an account. I still need to check where `uname` gets written after login or registration, otherwise this branch never switches. Tests should cover three cases: no saved name leads to fast join, an empty name leads to fast join, and a saved name leads to account login. Each case should hold whether the limits load succeeds or fails.